Several view setups bind views into local variables that are never read afterwards, which triggers unused-variable lint warnings and adds clutter. One is in the sticker catalog's reward dialog, and another is in a sample image adapter's view holder. These dead lookups should go, with no visible change in behavior.

In the dialog setup inside StickerCatalogFragment, the code looks up mAdProgress (bannerProgressBar) and imgWallpaper (imgWallpaper) from root and stores them in locals. Nothing later in that block seems to use either one. The other lookups there, such as btnWatch, btnPurchase, btnClose, parentFragment.progressBar and the text views, are still needed and stay as they are. The SampleImageAdapter view holder has the same pattern with a clickView local. I could wire these views up instead, but I don't see any intended behavior for them, so deleting the lookups is the honest fix.

A findViewById call has no side effects, so removing these locals leaves the views in the layout untouched. Before deleting, I still need to check the rest of the dialog method for any later reference to mAdProgress or imgWallpaper. I should also confirm that ProgressBar and ImageView imports remain in use elsewhere in the file. A build plus a manual open of the dialog should show that nothing changes.